The named-message packet sent from scripts is framed wrong: it reserves four bytes for its size instead of a two-byte size field, so the server misreads the name and message. Script op 3128 also needs to read back the flag that op 3127 sets.

In the named-message branch of ScriptRunner, I pop the name and message from ScriptStack.stringStack. I then open a NAMED_MESSAGE request and write a zero int as the size placeholder. After that I take start, write the name with writeString and write the message through MouseRecorder.writeCp1252String. The size filled in later counts only the name and message. That part is fine. The problem is that the placeholder is four bytes wide while the size field is two. Other packet writers are moving from writeInt to narrower writes in the same way. I change the placeholder to writeShort and keep start after it, so the counted length stays the same. I also need to check that the backfill after the message writes two bytes at the right offset.

For op 3128, I add a small static helper that returns client.niFlag, which op 3127 sets through GameCanvas.setNiFlag. The guard argument is unused, and that field probably needs to exist on client. A test should check that the packet begins with a two-byte size equal to the name and message bytes. It should also check that after op 3127 sets the flag, the helper returns it.